TutorialPrefs reaches the application singleton through App.getInstance2(). That name is unclear, and the rest of the code base is moving to the conventional App.getInstance() accessor. The goal is for the tutorial save, reset and load paths to use the standard accessor, so every caller refers to the singleton the same way and behaviour stays unchanged.

In saveTutorialState, resetTutorial and the loading method, TutorialPrefs calls App.getInstance2() on its own line and throws away the result. After that it works with the static App.appData: isTutorialSeen is read into the "tutorial" SharedPreferences, or setTutorialSeen is written from it, and loading defaults to false when nothing was saved. That bare call probably exists only to make sure the App instance is set up before appData is touched. I want to keep it and change only which accessor it uses. Removing the call would risk a null appData if initialization depends on it, so I leave it in place.

The accessor is being renamed across the project, so other callers such as the interceptor, the adapters and the login activity move to getInstance() together with this one. Whether getInstance2 still exists anywhere needs a look. A test should check that resetTutorial clears the seen flag in both appData and the preferences. It should also check that loading with no saved state leaves the tutorial unseen.